When several comic chapters are chosen for download, the server only answers for the readable ones and silently leaves out the locked ones. Those locked chapters then stay marked as if they were being downloaded, so they cannot be chosen again and the counts on screen are wrong. They should go back to their normal, selectable state.

Today down() sends the chosen chapter ids to /comic/down and passes whatever comes back in "list" straight to fetch(). Nothing compares the answer with what was asked. My guess is that chosen chapters get a non-zero downStatus before or around the request, and that `chosen` is probably cleared soon after. Under that reading, a chapter the server drops keeps its status forever. I will take a copy of `chosen` as a set before sending the request, so later changes to `chosen` cannot affect it. In the response loop I remove each returned chapter_id from that copy. Whatever is left is a chapter the server refused, and for each matching entry in `chapters` I set downStatus back to 0. I do the diffing here, from the server's own answer, rather than checking can_read locally, because the local flag may be stale.

After resetting I call showCounts() so the totals match, but only when activity is non-null, since the response can arrive after the screen is gone. I also update the method's doc comment. A test should choose one locked and one open chapter and have the server return only the open one. It should then check that the locked chapter is back at downStatus 0 and can be chosen again, that the counts reflect this, and that only the open chapter is fetched.